The home drawer binding no longer lines up with its base container binding. It still forwards invalidation, pending-binding checks, lifecycle owner and binding execution to included bindings under their old names (navBinding and toolbarBinding), and these no longer match the include fields the base class now exposes. Every included layout needs to be kept in sync again, so that a full refresh, a pending check or a lifecycle change reaches each include and the drawer content does not go stale.

Right now invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each touch three children in order: navBinding, toolbarBinding, then footerBinding. The include fields in MainContainerBinding are probably now called drawerBinding and navBinding, so the first two references have to move to the new names, which still needs a look in the base class. The mapping is not a straight rename. The slot that was navBinding becomes drawerBinding, and the one that was toolbarBinding becomes navBinding. I have to follow the base class's field order and not just swap text, or I could end up forwarding to the same include twice and skipping the other. footerBinding keeps its name.

I write the new references as this.drawerBinding and this.navBinding so it is clear they are inherited fields. I keep the order drawer, nav, footer the same in all four methods so the execution order matches the other methods. The dirty-bit comment still talks about the left drawer, toolbar and right drawer, and it probably needs checking against the new include names. A test should pin down four things: invalidateAll makes each of the three children report pending bindings, hasPendingBindings is true when only one child is dirty, the lifecycle owner reaches every child, and executeBindings leaves none of them pending.